The connections screen lists the attendees a user is connected to (their accepted requests), but there is no way to take that list away. Users want to export their connections by e-mail so the contacts reach their own inbox after the event. The screen should offer an export action that mails the user's connections to them, covering exactly the attendees the list shows.

Today ConnectionsFragment only shows the accepted connections in its RecyclerView; the test for job 7 checks that Ana sees one row, "Bo Keane". I need an export control on the screen, reachable as exportConnectionsView, that asks the backend to mail the connections. The test server seems to expose a POST to me/scans/email that records an entry in an "emails" collection with a "to" address and an "attendee_ids" array. Reusing that endpoint is probably simpler than building a mail intent on the device, and it keeps the export server-side, where the addresses are known. The ids to send should be the ids of the connected attendees, the same set the list shows, not every scan.

The existing test should grow to cover this. I also want to tighten its wait: it currently waits only until the first title is non-empty, and that may race with placeholder text. So it will wait for the title to equal "Bo Keane". Then it clicks export, waits until the store holds an email, and asserts that exactly one was sent, addressed to ana@example.org, with attendee_ids equal to just "att-speaker". The fragment's layout, the API client and the test server's handler probably all need changes too, and that still needs a look.